The overview screen, ActionRunner's kind 9, cannot obtain a FacePhotoViewModel. Its constructor is internal and takes a PhotoDocumentFlow, so the default ViewModelProvider cannot build one. Callers outside the module need a standard way to create it from a given document flow.

Today FacePhotoViewModel has an internal constructor that takes a nullable `documentFlow: PhotoDocumentFlow?`, and it has no factory. The default ViewModelProvider path only handles no-argument constructors, so it cannot create this view model. Other code that now aliases FacePhotoViewModel as PictureOverviewViewModel, the overview screen's model, probably has to reach it through a ViewModelProvider. I am adding a nested Factory class that implements ViewModelProvider.Factory, holds the flow and returns FacePhotoViewModel(documentFlow) cast to T. I am nesting it rather than making the constructor public so the constructor stays internal while callers still get a lifecycle-scoped instance.

Edge case: the factory accepts `PhotoDocumentFlow?`, but the constructor type needs checking. If the constructor is non-null, passing a nullable value will not compile. In that case I either tighten the factory's parameter or make sure callers pass a non-null flow. The cast is unchecked, so a test should assert that create returns a FacePhotoViewModel exposing the same documentFlow it was given. Call sites in the screen that uses PictureOverviewViewModel still need to be wired up.